The helper that downloads an image from a URL and returns a Bitmap does not give back the real picture. It treats the downloaded bytes as a tiny raw camera frame, so a short body fails and returns null, and a longer one yields a meaningless 20 by 20 image. It should return a bitmap of the actual encoded image at that URL.

Right now returnBitMap reads the whole response body into a byte array and wraps it in a YuvImage as an NV21 frame of 20 by 20. It compresses that to JPEG at quality 80 and decodes the result. A normal response is an already-encoded image such as a JPEG or PNG, so this is wrong. Per the existing comment, a body shorter than the 600 bytes that NV21 needs at 20 by 20 makes the constructor throw, so the method returns null. A longer body comes out as a 20 by 20 image built from the file's first bytes, not the real picture. The fix is to pass the downloaded bytes straight to BitmapFactory.decodeByteArray.

I am not trying to tune the YuvImage path's dimensions or quality, because the data was never YUV. With that path gone, the ImageFormat, Rect and YuvImage imports are unused. I still need to check whether anything else in the file uses ByteArrayOutputStream before touching that import. The finally block that closes the stream stays as it is, and so does returning null on any exception. Undecodable bytes make decodeByteArray return null, which is the same result for callers. A test should serve a small PNG and check that the bitmap has the source's width and height. It should also check that a garbage body gives null.